Opening the in-app web view screen fails because the activity-level injection component has no way to inject WebViewActivity, unlike SplashActivity. The app should support that screen so it launches without crashing. It takes no injected dependencies, but it still needs a hook.

AppActivityComponent implements Hilt's generated entry points plus SplashActivityInjector, whose inject(SplashActivity) is a no-op because the session manager field has no implementation in the build yet. WebViewActivity is probably annotated for Hilt. If so, its generated base casts the activity component to a per-activity injector interface and calls inject on it. Our component doesn't implement that interface, so the cast would fail as soon as the activity is created.

I'll follow the same pattern as the splash screen. AppActivityComponent will also implement WebViewActivityInjector, and its inject(WebViewActivity) override will be empty, since the activity has no injected fields. I'll add a comment saying so. I still need to check that the WebViewActivityInjector interface exists in app.featureflag next to SplashActivityInjector, and that its method signature matches. A test should start WebViewActivity and confirm it reaches the resumed state without a ClassCastException.